On the Comilla Victorians squad screen, tapping the row for player 16 does nothing, while every other row opens that player's profile. Every player row should respond to a tap the same way, so that all squad members' profiles can be reached from this screen.

In onCreate the activity looks up krelative1 through krelative18 with findViewById and registers itself as the click listener on all of them except krelative16. The comment there even says so: row 16 is not registered, so its case in onClick cannot fire. The lookup and the onClick case for that row probably already exist, since the comment speaks of "its case in onClick", but the view never dispatches to them. The fix is to register the listener on krelative16 alongside the others and to update the comment so it says that every row is registered. I don't need to rework dispatch into a loop or an id array. Each of the other team activities I'm changing has unregistered rows too, and I'm closing them the same way, with explicit setOnClickListener calls, though Rangpur_Riders also needs the findViewById lookups for rows 10, 12 and 16.

It's worth confirming that the krelative16 case in onClick puts a well-formed playerLink. Khulna_Titans had a stray leading slash in a link that had never been reachable, so this one may hide a similar problem. A test should tap row 16 and check that the started intent carries that row's link.